The evaluate-release screen's presenter no longer lines up with the types and APIs it calls, so it fails to build. Uploaded image results are gathered as plain strings while the upload bean expects item entries, and the calls that stop users dismissing the progress dialog don't match the progress observer. It should build again, keep upload results typed, and keep the upload and submit dialogs non-dismissible.

In the zip over the image upload observables, the presenter builds an UploadBean and collects the results into a List<String>. The loop body checks each Object from the zip array before casting it. The upload bean probably holds a list of UploadBean.ItemBean instead of raw URLs, so the list should be declared with that element type. The loop body then has to produce ItemBean entries rather than strings, and I need to check that the cast and add still line up with whatever it currently extracts from each result. Converting to strings and back would lose whatever else an item carries, so typing the list correctly is the better route.

The other mismatch is the three progress dialogs: video upload, submit release and image upload. Each calls observer.setCancelable(false) so the user can't dismiss the dialog mid-request. The ProgressObserver method that does this is setCancelable2, so I'll switch all three calls to it. The messages and the bindUntilEvent(ActivityEvent.DESTROY) chain stay as they are. The activity needs matching cleanup too (disposables.clear(), MediaType.parse, MultipartBody.FORM, the tracker builder calls), and other callers of these types probably need a look. A test should check that a multi-image upload yields an UploadBean with one item per result, and that all three dialogs stay non-cancelable.